The pass history screen has fallen out of step with the shared base activity and title bar, whose data-setup hook and resource-based title call have been reworked. The screen must build again and keep its pass history title and extras handling.

Right now PassHistoryActivity overrides a no-argument initData() and calls super.initData(), then reads the optional "platenum" and "from" extras from the intent. In initViews it sets the title with getTitleBarView().setTitle(R.string.pass_history). The base activity's setup hook now receives the saved instance state, and the title bar now takes a string resource id through setTitleRes. So the old override no longer matches anything, and the old title call is probably no longer the right overload for an id. I could keep a no-arg initData() in the base class as a bridge, but that leaves two hooks where one might silently never run. Matching the new signature directly is cleaner.

I will change the override to take the Bundle and pass it straight to super. That Bundle is probably null on a first launch, so I will not read it here. The extras logic and the view lookups stay exactly as they are. Other subclasses of BaseActivity probably need the same update, and I still need to check them. A test should confirm three things: the screen shows the pass history title, the "from" extra still switches the presenter into ended mode with the plate key in the header, and recreating the activity still reaches initData without a crash.